The player tests repeat the same boilerplate in several places. Each one slices the tail off the engine call log by hand, and each one saves, overrides and restores Build.VERSION.SDK_INT to fake an older device. The copies drift and clutter the tests. The shared test host should offer both operations once, so every test reads the same and cannot forget to restore the API level.

PlayerHost already collects the engine's calls in engineCalls(), with the S handle replaced. The tests then trim that list themselves. GSPlayerViewTest has a private lastCalls(host, count) helper, and GSGameWrapperActivityTest does the subList arithmetic inline. For old API levels, GSPlayerViewTest and GSPlayerActivityTest each save SDK_INT, set it with ReflectionHelpers, and put the reset in a finally block.

I'll move both into PlayerHost. One is an instance method returning the last count entries of engineCalls(). The other is a static method that takes a level and a Runnable, sets SDK_INT, runs the Runnable, and restores the saved value in finally even when an assertion inside throws. I'm using a Runnable rather than a setter/resetter pair so callers cannot leave the level changed. Lambdas in the callers make this tidy, though the compiler settings probably deserve a check that lambdas are allowed. Asking for more calls than the log holds gives a negative start index, which still throws from subList as before. The callers then drop their Build and List imports, and GSPlayerViewTest also drops its ReflectionHelpers import. The existing assertions keep pinning the behaviour, with no new test needed.